CachedRequest no longer builds against the cache record type it reads. That type's fields for the stored text, the cache mode and the expiry time now go by different names, but this class still uses the old ones. Cached responses, including the stale-entry background refresh, must keep working exactly as before once the names line up.

Today CachedRequest loads a body entry and a header entry from the cache. If either is missing or its data is empty, it runs the real request and stores the result. Otherwise it rebuilds the response from the stored header JSON (through JsonUtils.toMap) and the stored body. When the body entry's cacheMode is 1 and its expireTime, in seconds, is earlier than now, it also starts refreshInBackground. The record's fields are probably now called value, status and expireAt, so every read here of data, cacheMode and expireTime has to follow.

I will only rename the field accesses. The hit test, the comparison against System.currentTimeMillis() / 1000, the status-equals-1 check and the try/catch that leaves the result null when the header JSON is invalid all stay as they are. I still need to look at whoever writes these entries, probably cacheResponse and the DAO, so that the same fields get filled. A test should check three cases: empty entries fall through to the network, a valid entry is served from the cache, and an expired entry with status 1 triggers a refresh.